The topic list screen still makes its requests through the old HTTP client, while the rest of the app's discovery screens are moving to the shared core HTTP layer. Two clients means two sets of behaviour to maintain and debug. The topic list should load its pages through the shared layer, sending the same URL, headers and paging parameters, and reporting failures the same way as before.

Right now the activity gets a request from `HttpClient.getInstance().newRequest()` and has to cast it to `ParamsRequestBuilder` just to reach `addParam`. The cast only works because of how the old builder is implemented. `HttpManager.getInstance().get()` hands back a `GetRequest` directly, so the cast goes away, and `StringCallback` becomes `HttpCallback`. The `onFailure(int status, String error)` override keeps its signature. I still need to check that the success callback's name and argument match too. The branch logic, the `with-clipper` header and the `lastScore` and lastId parameters stay as they are.

The aggregation activity moves in the same step, and it chains `url` and `addHeader` before `addParam`, and `tag` after it. On `HttpRequest` those return the base type, so I am giving `GetRequest` covariant overrides and adding a `tag` to `HttpRequest` that is passed to the OkHttp builder. This file calls methods one statement at a time, so it does not depend on that. One difference needs a look: the new `execute` says the callback runs on a background thread. If the old client posted results to the main thread, the UI updates in the callback must be moved there. A test should check the final URL, the header, the paging parameters, and that a non-2xx status reaches `onFailure`.